The cloud-channel id offset of 1000000 appears as a bare literal all over the playback and preview code, including the playback presenter's record-type lookup and its cloud-online check. Nothing ties these copies together. If the offset ever changes, some places would be missed and cloud and local channels would be confused. The offset should be defined once and referenced everywhere.

Today the playback presenter treats any channel id at or above 1000000 as a cloud channel. It subtracts 1000000 to call model.getCloudChannelById, and it does this both when picking the record type and when checking whether a window's channel is online with cloud state 2. The same magic number is repeated by hand in the preview model, the dispatcher, the device helper and the custom view. I want one named constant on ChannelEntity for the channel offset, and a matching one on DeviceEntity for device ids, since those are a separate id space even though the value happens to be the same. In this presenter only channel ids are involved, so both spots should use ChannelEntity.CLOUD_CHANNEL_BASE.

This has to be a pure rename with no change in behaviour. The comparisons keep their exact form, so the presenter's >= stays >=. The dispatcher uses a strict >, and I leave that as it is rather than quietly changing it here. It probably deserves its own look. A test should check that id 1000012 still resolves to cloud channel 12, and that an id of 999999 still takes the local path.